The Dropbox backup screen works, but its code is harder to read than it should be. It casts every view lookup by hand. It opens the "prefs" store with a bare 0 instead of the named private mode. Several names say nothing: tokn, keyFromPref, credential1, and an uploadStatus parameter on a delete task. The sync task, the sync service and worker, and the database helper have the same kind of vague names. I want these tidied so the Dropbox and sync code reads clearly, with no change in behaviour, stored data or preference keys.

The backup activity's init method looks up the toolbar, the username TextView, the restore and authorize buttons and the Wi-Fi checkbox, casting each result to its type. Modern findViewById is generic and infers the type from the field or local it is assigned to, so those casts are noise. Removing them depends on the project compiling against an SDK where findViewById is generic. I still need to confirm that in the build configuration, though the rest of the code probably already relies on it. Everywhere the activity touches the "prefs" file it passes the literal 0 as the mode: in the checkbox listener, when restoring the checkbox state, in prepareSync, loaduserName, clearKeys, and the static getKeys.

Context.MODE_PRIVATE is 0, so writing MODE_PRIVATE instead is purely cosmetic. Every read and write still goes to the same file with the same mode. In the instance methods the constant resolves through the activity, which is a Context because it calls getSharedPreferences unqualified. In the static getKeys the call goes through the passed-in context, but the constant still comes from the class hierarchy, so it compiles there too. I considered pulling "prefs" into a constant as well. I am leaving the string alone here, because it is shared with other code I have not traced, and the goal is names and modes, not a sweep of keys.

The naming work is mostly local. In storeKeys, tokn becomes value, since the method stores any key and value pair, not only a token. In initDropboxClient, keyFromPref becomes accessToken, matching the ACCESS_TOKEN key it reads and sitting naturally next to refreshToken. In the refresh branch, credential1 becomes refreshedCredential, which shows it is built from the refresh result's new access token and expiry while reusing the original refresh token. The onPostExecute parameter of the delete task becomes deleted, because calling it uploadStatus is misleading. The account fetch in doInBackground can return getCurrentAccount() directly instead of going through a temporary. None of this touches control flow. The EXPIRES_AT of -1 branch, the expiry comparison and the bare-token client path all behave exactly as before.

The same tidy-up runs through the related code. In the sync task, mDbFileId becomes mRemoteDbFile, because it holds the Metadata of the remote database, not an id. Its onPostExecute parameter becomes success. The service and the worker each build an IntentFilter named iF, which becomes filter. The worker's startWork returns loginToGoogle() directly. The database helper's addFolder, addFile and updateFolder take a LockedItem parameter called history, which becomes item. Because mRemoteDbFile is a public field, I have to check the whole project for other references to the old name before renaming it.

Some edge cases need a look. The comment in init notes that the checkbox listener is attached before setChecked, so restoring the saved state writes the same value back. That ordering stays as it is. clearKeys still leaves REFRESH_TOKEN and EXPIRES_AT in place, and I am not changing that here. The renamed parameters in overridden onPostExecute methods do not affect overriding, because Java matches on signature, not on parameter names.

Since nothing should behave differently, a test should pin down that nothing has changed. A value written for wifi_attachments through the checkbox should still be read back by prepareSync's check. Access and secret keys stored under the existing names should still come back from getKeys, and clearKeys should still remove only the entries it removed before. A basic check that the sync task still takes the first-upload path when searchForDB finds nothing would confirm the field rename did not break its references.